The widget-list copy writes to a hard-coded "/mnt/sdcard/appwidgets.xml". On devices where external storage is mounted elsewhere, the copy fails or lands in a different place than where we then look for it. Widget parsing should work wherever external storage actually lives.

Right now ResloveXmlFile asks the service to copy "/data/system/users/0/appwidgets.xml" to "/mnt/sdcard/appwidgets.xml". It then checks a File built from that same literal. If the file is missing, it falls back to copying "/data/system/appwidgets.xml" to the same literal path. The literal assumes one mount point. Where the external storage directory differs, the copy target and the existence check may not match the real storage, so parsing can silently find nothing.

I'll build the File once from Environment.getExternalStorageDirectory() plus "/appwidgets.xml". Both FileCopy calls take filers.getPath() as their destination. That way the copy target and the exists() check can't drift apart. I also need to check that Environment is imported. Any other place that reads or deletes "/mnt/sdcard/appwidgets.xml" probably needs the same treatment and still needs a look. A test should confirm the fallback copy still happens when the per-user file is absent, and that the path used for reading matches the one written.